Robolectric tests that log in leave a session behind, so later tests in the same run start with someone already logged in. A plain `UserManager.logout()` returns before the logout has finished fetching the app's own token. Tests need a logout that leaves a settled, logged-out state, both before a test and after it.

Today `CurrentOrdersFragmentTest`, `SignupActivityTest` and `ModifyPersonalInfosActivityTest` call `UserManager.logout()` directly at the start. Nothing runs at the end, so the account one test logs in stays in place for the next test. The logout also seems to ask for the app's own token in the background. If a test moves on straight away, it can race that request. I can't just wait for `CCGApi.token != null`, because an old token from the logged-in session would satisfy the wait at once. So the helper in `Screens` clears `CCGApi.token` to null first, then calls `UserManager.logout()`, then uses `SdkStandIn.waitFor` until a token comes back. By the comment's reasoning, a token that comes back after the clear cannot come from a login.

The three test classes switch to this helper where they called `UserManager.logout()`. Each also gets an `@After` that calls it, so the next test starts with no account. Other tests that log in should probably get the same treatment; that still needs a look. A test should pin down that after the helper runs, `UserManager.isLoggedIn()` is false and `CCGApi.token` is set.